Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, warms up the shared TestServer in a @BeforeClass hook, and calls hostSetup() before each test. Some also copy their own helpers. WithdrawTest is one of these.

The setup should be written once and shared, so that each test class holds only its scenarios. New test classes would then get the same environment without copying any code.

Right now WithdrawTest is annotated with @RunWith(RobolectricTestRunner::class). Its companion object has a @JvmStatic @BeforeClass server() that touches TestServer.api so the stub server starts before any test runs. A @Before host() delegates to hostSetup(). HomeFeedTest, SettingsTest, FragmentsTest, DailyTest and StartTest carry the same lines, and StartTest also keeps private copies of setLineNumber and weChatAnswers. I'm pulling the setup into an open base class, AppTest, which the other classes extend, and StartTest's helpers into top-level functions in com.game.video. It owns the runner annotation, the one-time server start and the per-test host setup. The runner annotation is inherited by subclasses, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. I'm choosing a base class over a JUnit rule because the runner annotation has to live on a class anyway.

WithdrawTest keeps its own companion object. openStarted and user() are still used by its tests, so only the server() hook leaves it. The imports for Before, BeforeClass, RunWith, RobolectricTestRunner and hostSetup are no longer needed, and AppTest is imported instead. The other test classes get the same conversion. No test's assertions change, so the existing scenarios are the check: they should pass exactly as before and show that the inherited setup still runs.